The local variable names in DetailLineManager are hard to follow. Short names like pl, l, r, lt, pt, f and currPoint sit next to each other in the history, hit-testing and file code, and one boolean is misspelled as intesect. Anyone reading the undo/redo or nearest-point logic has to keep re-deriving what each name holds. I want the method bodies to read clearly, with descriptive names used the same way across similar methods. Behaviour must not change at all: no public API, no line.json format and no undo/redo semantics.

Right now the class works, but its locals are named inconsistently. The same kind of object gets different short names in different places. A RecordPoint is `r` when it is built for history, but `currPoint` when undo and redo read it back. `currPoint` is especially misleading because the object is a history record that holds a point plus an index and an action, not a point itself. The line.json file is `f` in both loadLines and saveLines. The hit-test loop calls the line `l`, which is easy to misread as a digit next to `i` and `j`, and its intersection flag is spelled `intesect`.

The need is readability, and nothing is broken. So I'm limiting this to renaming locals within each method body. I won't restructure anything. It would be tempting to pull the repeated RecordPoint construction in movePoint, insertPoint's history branch and the insert-recording method into a helper, or to merge the MOVE branches of undo and redo, which are identical. Both would change the shape of the code and make review harder, so I'll leave that for a separate change. Here every statement keeps its meaning and order.

The naming scheme is this. The previous line in the point-name lookup becomes `previousLine`. The loop variable in the hit test and in removeLines becomes `line`. Every RecordPoint, whether built or read back, becomes `record`. The name strings in getLastLineText and getLastPointText become `lineName` and `pointName`. The file in loadLines and saveLines becomes `lineFile`, and the flag becomes `intersects`.

There are a few collisions to watch. In loadLines the try block already declares `String line` for the reader loop. That is one reason I use `lineFile` rather than something shorter, so the two don't read as the same thing. In the hit-test method and in removeLines, naming the loop variable `line` is only fine if no other local or parameter there is already called `line`. Nothing suggests one exists, but I still need to confirm that the class has no field named `line` that a reader might confuse with it. Using `record` as a variable name is legal even on newer Java, where it is only a contextual keyword, so that is fine. In undo and redo, the `before` snapshot and the call to `record.setPoint(before)` keep their order. That order is what makes a MOVE reversible in both directions, so it must stay exactly as it is.

Nothing outside this file should need to change. Every renamed identifier is a method-local, so callers, the Gson-serialised line list and the history list contents are untouched. The Chinese comments and the explanatory English comments stay where they are, next to the same statements.

A test for this should pin down that behaviour is identical. The important cases are these. Undo after a move restores the original coordinates and redo reapplies them. Undo of an insert removes the point and redo re-inserts it at the same index. getLastPointText falls back to the last point of the previous line when the current line is empty, and returns an empty string when that line has no points either. The nearest-point query returns the first vertex that lies strictly inside the box, in list order. Saving then loading line.json round-trips the lines. If existing tests cover these cases, they should pass without edits. If not, these are the cases I'd add.